The lesson screen reads its help assets (the hint header, the per-part hint texts and the full help HTML pages) with three near-identical blocks that open a stream, read it and close it by hand. The help viewer screen does the same work a fourth time. If a read fails partway, the lesson code never closes its stream. I want all of these places to share one way of reading a UTF-8 text asset into a string that always closes the stream, while the displayed help stays exactly the same.

In LessonActivity, the hint branch opens "_hint_header.txt" and then one file per hint part. The other branch opens the lesson's .html help. Each time it sizes a buffer from is.available(), calls read, closes the stream by hand and decodes the bytes as "utf-8". Because close() is only called after a successful read, an exception during read leaves the stream open. HtmlHelp already reads its page inside try-with-resources, using the same buffer-and-decode steps, so there are four copies of the same routine.

I'm adding a public static readAsset(Context, String) to HtmlHelp. It wraps the open in try-with-resources and returns the decoded string. I'm putting it there instead of in LessonActivity because HtmlHelp is already the help component and already has the correct resource handling. Its own onCreate then calls the helper inside a plain try. The helper still throws IOException. The call sites in LessonActivity were already calling getAssets().open, which throws it, so they probably already sit inside a handler for it, though that needs a look. Once the three blocks go, LessonActivity no longer needs java.io.InputStream, so that import is dropped. The hint loop keeps building help_part with the "-" + lang suffix for non-Russian languages, as before.

A test should check that the header, part and help files produce byte-for-byte the same strings as before, including Cyrillic text. It should also check that a missing asset name still surfaces as an IOException to the existing handler and does not crash the lesson screen.